The callback that reassembles socket replies from the camera is hard to follow because of its names. The field that carries an unparsed fragment into the next call is called `tmp`, and every split fragment is called `result2`. Neither name says what the value is for, so a reader has to trace the whole method to learn that one holds a partial message between reads. I want these names to say what they hold, and the comments around them to match. Parsing, splitting, delivery and the reset on reconnect must behave exactly as they do today.

The callback's `getMessage` receives raw chunks from the socket. If the `tmp` field is non-empty and the incoming message is not one of the two failure markers, `amba_connect_failed` or `amba_send_failed`, it puts `tmp` in front of the chunk and clears it. It then splits on `}{`. For example, "{a}{b}{c}" splits into "{a", "b" and "c}". The method restores the braces the split removed: a closing brace on the first piece, an opening brace on the last, and both on any middle piece. It tries `JSON.parseObject` on each piece. A piece that fails is stored back into `tmp` and the loop continues. A piece that parses goes to `AnalysicResult.getMsgId` and `sendClientResult`. When there is no split, a lone chunk that fails to parse is stored whole in `tmp` and the method returns. The reconnect path also resets `tmp` to an empty string before it rebinds the local port, so a fragment from the old link is never glued onto the new one.

The problem is only naming. `tmp` suggests a throwaway local value, but it is really state that lives across calls until a reconnect clears it, which is the least obvious thing in this code. The three branches each declare a local `result2`, which reads as "another result" rather than "one fragment of the split". The existing comments already have to explain what `tmp` means, and that is a sign the name is doing too little.

I'm renaming the field to `heldPiece`, because it holds a piece that is waiting for the next chunk. In all three branches I'm renaming the local to `piece`, so the field and the locals share a word: a `piece` that fails to parse becomes the `heldPiece`. I considered bigger changes the code invites, such as merging the three near-identical branches into one helper or moving the buffering into its own class. Both would change the code's shape and make a behavior-preserving review harder. A pure rename is easy to verify by reading.

Every reference has to move together: the field declaration, the reset in the reconnect block, the prepend-and-clear at the top of the callback, the three assignments in the split loop, and the one in the single-chunk path. I'm also rewording the comments that mention `tmp` by name. The field has no access modifier, so code elsewhere in the package could in principle reference it. I still need to search the project for any use of `tmp` on this class before renaming. If I find one, it has to change as well.

Because this is only a rename, every behavior stays the same, including its edge cases. When more than one piece in a chunk fails to parse, each failure overwrites the held value, so only the last one survives. The failure markers skip the prepend but leave the held piece in place for a later call. Those behaviors deserve their own look, but they are outside a naming pass, and I won't fold a behavior change into it.

Tests should pin down the current behavior so the rename can be shown to be neutral. A message cut across two `getMessage` calls should be delivered once, intact, after the second call. A glued "{a}{b}{c}" style chunk should yield three deliveries with their braces restored. A failure marker arriving while a piece is held should not be concatenated with it. After a reconnect, a new chunk should not carry a fragment left over from the previous connection.